The page JSON writer no longer builds: the Kotlin compiler cannot work out the type for the `set` calls that attach the site search form and the menu footer to the navigation node. The writer must compile again and produce exactly the same JSON as before.

Inside the `let` blocks for `searchInput` and `menuFooter`, I call `navNode.set(...)` with no type argument. Jackson's `ObjectNode.set` is generic in its return type. Because the call is the last expression in the lambda, its result becomes the value of `let`, and nothing else fixes that type. The compiler probably reports that it cannot infer the type variable. I could rewrite these as plain null checks, or end each lambda with `Unit`, but both change the shape of code that reads clearly now. Writing `set<ObjectNode>` is the smallest fix, and `ObjectNode` fits because `set` hands back the node it was called on.

The behaviour must not move. `siteSearchForm` and `footer` are still left out when their sources are null. `titleOpen` and `titleClose` are still always written, as JSON null when the label is missing. Alongside this, `MenusApiResponse` renames its fields to `userMenu` and `navigationMenu`, and `ApiSequencer` follows. I still need to check whether this writer reads those fields anywhere outside these blocks. A test should serialize a navigation menu with and without a search input and a footer. It should assert that each key is present or absent as expected, and that the title labels come out as null when unset.